The fallback code that creates the shared `AppConfig` when none exists sets fields that differ from call site to call site (`baseUrl`, `token`, `userId`, `settings` here; other names elsewhere). These probably do not line up with the fields `AppConfig` really has. Every fallback should build the same default config with the real fields, so the shared instance is consistent no matter which path creates it first.

Here the fetch path builds a fallback `AppConfig` in two places: once before reading the settings map, and again in the exception handler after the "fetchDataFromRcInBackground ERROR" message. Both set `baseUrl`, `token` and `userId` to empty strings and `settings` to a new `HashMap`, then store the result in `AppConfig.instance`. The other fallback sites each use their own names, such as `apiKey`, `locale`, `extras`, `clientId`, `primaryText` and `properties`. That makes me think the class's actual fields are `appName`, `packageName`, `appKey` and `routes`, but I still need to confirm that on the class.

I will make every site assign those four fields in the same way: three empty strings and an empty map. A shared factory would remove the duplication, but it is a bigger change, and the null check plus direct assignment are already repeated everywhere. Keeping each site's existing shape keeps the edit mechanical. Both blocks in this file need the change, and so do the splash, logger, consent, API client, dispatcher, extractor and runner sites. A test should check that whichever path creates the instance first, `AppConfig.instance` has empty `appName`, `packageName` and `appKey` and a non-null empty `routes`. It should also check that an existing instance is never replaced.